The tab indicator underline in the normal tab navigator is always drawn 3dp tall, no matter what height the adapter is given. Screens that want a thinner or thicker underline cannot get one, so the indicator should use the configured height instead.

Right now `getIndicator` builds a `LinePagerIndicator` and sets its line height with `UIUtil.dip2px(context, 3)`, so the 3dp is baked in. The adapter probably already holds a `lineHeight` value, from its constructor or a setter, that is simply never used here. That is why callers asking for a different underline height see no change. The fix is to pass `lineHeight` into the same `dip2px` call instead of the literal 3.

I'm keeping the dp-to-pixel conversion rather than treating `lineHeight` as pixels. The neighbouring `setYOffset` and `setRoundRadius` calls both work in dp, so callers will expect dp here too, and a pixel value would come out wrong on dense screens. I still need to check how `lineHeight` is declared and what it defaults to. If callers that never set it would now get 0 instead of 3dp, the default should stay at 3.

The Y offset and round radius stay fixed at 2dp. That may look odd on very thin lines, but it is outside this fix. A test should check that the indicator's line height equals `dip2px` of the configured value, and that callers relying on the default still get 3dp.